The connect flow in the app.ui package runs on a private task type, Task2, with its own continuation and cancellation-token wrappers. These classes duplicate the Bolts task library the project already uses. Callers have to reach through wrappers such as token.source and token.token, and the credentials fetch step speaks a different task dialect from the rest of the code. The credentials-loading lambda and its neighbours should use bolts.Task, bolts.Continuation and bolts.CancellationToken directly, with no change to behaviour. This cuts a redundant abstraction and makes the chain easier to follow and compose.

CredentialsFetchLambda holds a Task2<CredentialsResponse> and, when resumed without a Result.Failure, calls connectionManager.loadCredentials with the request's cancellation token. It then chains a continueWith on Task2.EXECUTOR with a null token. That continuation calls propagateError, which fails with the loaded task's error if it faulted and otherwise with the stored task's error. A Result.Failure is rethrown unchanged through sneakyThrow. None of this logic needs to change. Only the types do: the field, the constructor parameter, the local and propagateError's signature move to bolts.Task, and Task2.forError becomes Task.forError.

I am doing the swap across the whole connect chain at once. A half-migrated chain would not compile, because loadCredentials, StartVpnContinuation, ReconnectTask and LoginCredentialsTask all pass these tasks and tokens between one another. Bolts' Task has no EXECUTOR or IMMEDIATE static that matches the old Task2 constants, so I refer to the executors through a TaskExecutors holder. That keeps the same threading for each step: the mapping step still runs on the background executor, and the error forwarding still runs immediately. For tokens, the wrapper indirection goes away: register and isCancellationRequested are called on bolts.CancellationToken itself. I keep the existing local variable names such as task2 and cancellationToken2 to keep this change small, even though they are now odd.

Some things still need a look. The connection manager's loadCredentials probably has to return a bolts.Task and accept a bolts.CancellationToken after this change. The ConnectRequest token fields also change type. The TaskExecutors holder must exist, with EXECUTOR and IMMEDIATE mapping onto the executors the old constants used. A test should pin down propagateError: a faulted loaded task yields its own error, and a non-faulted one yields the stored task's error. It should also check that a pre-existing Result.Failure is rethrown as the same exception.